The progress card screen builds its three spinners (academic year, report type, term) through methods with meaningless numbered names: nextMeth1, nextMeth2 and nextMeth3 set each spinner up, and adapterMeth1, adapterMeth2 and adapterMeth3 build its adapter. Reading the screen means opening each method to learn which spinner it touches, and the numbering invites mix-ups when someone edits one spinner's flow. Please give these methods names that say which spinner they set up or which adapter they set. Behaviour must stay exactly the same: what each spinner shows, when it refills, and the order of calls.

The class drives three spinners. After the departments JSON loads and has at least one entry, it calls nextMeth1. That method finds spin17, fills academicYearItems, calls adapterMeth1 and adds a touch listener. The listener rebuilds the list with every academic year and calls adapterMeth1 again, then returns false so the dropdown still opens. In the same way, nextMeth2 sets up spin33 for report types. It starts with only the first entry, calls adapterMeth2, and then relies on the touch listener to fill the rest. The third pair, nextMeth3, fills spin34 from ClsGlb.eTerm after the term data is parsed and calls adapterMeth3. The code is correct. The only problem is that the numbered names carry no meaning, so a reader has to map 1, 2 and 3 to spin17, spin33 and spin34 by hand.

I will rename the methods to match what they do. nextMeth1 becomes setUpAcademicYearSpinner, nextMeth2 becomes setUpReportTypeSpinner and nextMeth3 becomes setUpTermSpinner. The adapter builders become setAcademicYearAdapter, setReportTypeAdapter and setTermAdapter. I use a "setUp…Spinner" and "set…Adapter" pair because each spinner has exactly one of each. The shared naming pattern makes the pairing plain, and each name is tied to the spinner's data, not to its layout id.

I could also merge the three near-identical adapter builders into one method that takes the list as a parameter. All three subclass ArrayAdapter with the same layout and override getDropDownView. I am not doing that here, because merging changes structure and risks small differences in how each builder handles its rows. The comment on the report type builder also notes that it sits on the activity and not on the inner class, unlike the other two. Moving it would change which object owns it, so I leave it where it is and only rename it. A pure rename keeps this step easy to review. The doc comment on that method still reads correctly after the rename.

Every call site has to change along with the declarations. The academic year and term adapters are each called twice: once at setup and once inside the touch listener. The report type adapter is called the same way. The setup methods are called from the JSON-handling code after parsing. For the report type spinner, that call is in the else branch, the one that does not clear reportTypeSpinner and termSpinner by setting their adapters to null. Two of the adapter methods and the report type builder are public, so I still need to check the project for any other callers, or for layout or reflection references, before assuming the rename is fully local. The private setup methods only need their in-class call sites updated. No other code file changes, which suggests nothing outside this class calls them, but that is worth a quick search.

On edge cases, nothing changes in behaviour. The empty-departments alert still appears in place of the academic year setup. The first-entry-only initial list still appears for each spinner. The leading spaces added to item strings stay as they are, and so does the position-based link back to the source lists. The rename also leaves the data-handling code untouched, even where it reads the first entry of a list without checking its size.

No new test is strictly needed for a rename, since compilation catches any call site I miss. If there is a UI test, it should check that each spinner still starts with its first entry, fills its full list after a touch, and that the report type and term spinners are cleared in the branch where they should be.